In the quiz screens, every answer tap plays a "correct" or "wrong" sound by creating a new MediaPlayer, and none of those players is ever released. They hold native audio resources until garbage collection happens, if it happens at all. A user who taps through many questions, or taps wrong answers again and again, builds up a pile of dead players. This can exhaust the audio resources and make later sounds fail. Each sound should free its player once playback ends. Overlapping sounds from quick repeated taps should keep working.

In this activity each of the four answer buttons calls MediaPlayer.create with either R.raw.correct or R.raw.wrong and then calls start on the result. The player is never kept in a variable, so nothing can ever call release on it. The comment in the first handler says each tap creates a new player, so rapid taps overlap. That behaviour is intended, so I shouldn't replace it with one shared player, which would cut off a sound that is still playing. The leak comes from the native resources behind each player, which are never freed.

The smallest fix that keeps the overlap is to hold the new player in a local variable. I attach an OnCompletionListener that calls release on the player it is given, then call start. Every player then cleans itself up when its clip finishes. No field is needed and no onDestroy bookkeeping is needed. A shared field would also mean tracking several live players. The correct-answer branch starts F37 before playing. With this change the clip still finishes and releases itself, because completion does not depend on this activity staying in front. MediaPlayer.create can return null if the resource fails to load. The old code would already have thrown in that case, and this change keeps that behaviour and adds no null check.

The same pattern repeats across many quiz activities, including Z140, Z141, B166, B167, Z111 and B79. Those files keep their named locals, and each gets the same completion listener added before start. Others probably need a look too. A test should check that a player released on completion is no longer holding resources, and that tapping several times quickly still plays overlapping sounds without errors.